This utility class is hard to read and easy to misuse. Imports are renamed to unfamiliar aliases, several locals have misleading names (a Vibrator called a vibration effect, results called "string"), and intent and pending-intent flags are bare numbers. Worst, the download helper's parameter names do not match their roles: the one called fileName becomes the notification title and the one called description becomes the saved file name. A comment has to explain this. I want the code to say what it means while existing callers and runtime behaviour stay exactly the same.

Right now the file imports URLUtil, AppCompatActivity and Fragment under the aliases UrlChecks, BaseActivity and ScreenFragment. Anyone reading a signature like copyToClipboard(fragment: ScreenFragment, ...) has to scroll up to learn it is a plain androidx Fragment. I'll drop the aliases and use the real class names in copyToClipboard, getFirstClipText, openUrlInBrowser and openMediaWithChooser. This is a compile-time naming change only. Since the aliases are local to this file, callers see the same types either way.

The local names have the same problem. In vibrateShort the Vibrator is stored as vibrationEffect, so the call reads vibrationEffect.vibrate(VibrationEffect.createOneShot(...)), which is confusing. It becomes vibrator. getStatusLabel and getErrorMessage store their when-result in a variable called string, so I'll use label and message. The download-URI lookup parses a string called string, which becomes localUri. In the dynamic-theme block, isNightOrDay is really the masked uiMode value, so nightMode fits it better. None of this changes behaviour.

enqueueDownload is the real trap. Its parameters are (fileName, downloadName, description), but fileName goes to setTitle, downloadName to setDescription, and description to the path passed to setDestinationInExternalPublicDir. A comment exists only to warn about this. I'll rename them to title, description and fileName so each name matches where it is used, and delete the comment. Order matters here. The roles by position are title first, description second and destination file third, so the new order (title, description, fileName) keeps every positional call site working without edits. I could reorder to put fileName first to match the old name, but then every caller would have to change and a mistake would go unnoticed, because all three are Strings. Keeping the positions is the safer choice. I still need to search for callers that pass these arguments by name, because those would now bind differently or fail to compile.

The magic numbers also have to go. intent.flags = 1 in both the chooser-intent builder and openVideoChooser is Intent.FLAG_GRANT_READ_URI_PERMISSION. The pending flags 167772160 and 134217728 are PendingIntent.FLAG_MUTABLE or FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT on its own. The SDK check against 31 is Build.VERSION_CODES.S. I'll replace each literal with the named constant. I checked the arithmetic: 0x02000000 plus 0x08000000 is 167772160, and 0x08000000 is 134217728. The values are identical, and the mutable flag still applies only on S and newer, as it does now.

As for edge cases, there is little to worry about because no logic changes. The cursor handling, the status and error mappings, the URL validity check and the theme tone choices all keep their current conditions. The only real risk is the enqueueDownload signature, which is covered by keeping the positional order and auditing for named arguments. FLAG_MUTABLE needs API 31 to resolve at compile time, so the project's compileSdk must be at least that. That is probably already true, since the file uses system_accent1 colors from the same level.

A test should pin down that enqueueDownload builds a request whose title, description and destination file match the first, second and third arguments. With a mocked DownloadManager I can capture the Request and check those values. A small test could also assert that the video chooser's PendingIntent flags equal FLAG_MUTABLE or FLAG_UPDATE_CURRENT on S and higher and FLAG_UPDATE_CURRENT on lower versions, and that the built view intents carry only the read-URI grant flag. These tests lock in the behaviour this cleanup must not change.